When a user logs in, the platform's anti-cheat answer can carry more than the anti-addiction window: it can also carry a tip window and a window telling the user that their real name is under manual check. Today the SDK only shows the anti-addiction window and ignores the rest. A user whose real name is being checked gets no window, no way to follow the check, and no way to switch account. Every window in the answer should be shown. When the review page reports that the check passed, the user should be refreshed and checked again. These paths need tests.

AntiCheatManager asks for the login answer. When showWindow is set, it shows something only if result.data().window is not null, and then hands just that AgaConfig to AntiAddiction.show. LoginResult parses only the "window" object. If the server sends "tip" or "manual_check", nothing reads them. That explains the gap: a user with idCardState 2 (real name under check) sees no window at all, even though ManualCheckInfo and AuthManualCheckDialog already exist to describe and draw that window.

My plan is to have LoginResult parse "tip" into TipInfo and "manual_check" into ManualCheckInfo. I will add a from(JSONObject) method on each, matching AgaConfig.from. AntiAddiction.show will take the whole LoginResult and show each window that is present. The old AgaConfig overload becomes private. One option would be to keep the null check on window in AntiCheatManager and add two more calls there. I would rather keep that caller simple and put the decision of which windows to show in AntiAddiction, next to the code that knows how to show them. The manual-check window's layout click should switch account, which the "switch" func already does. So I will pull that into a shared switchAccount method that dismisses the dialog only once the new login succeeds. The close button just dismisses.

There are edge cases. An answer may carry any mix of the three, or none, so each one gets its own null check. The activity-validity guard must run before any of them. ManualCheckInfo.from has to cope with missing sub-objects: account may be absent, in which case the account row is marked not shown with an empty name. dim_amount falls back to 0.6. LinkInfo.from receives possibly-null objects, and I still need to confirm it handles null.

The test class needs restructuring first. Right now the setup method itself calls restartInit and init, so the game starts before a test can change the fake server's answer. I will move that into a startGame helper. realNameWindow will call startGame, and tests that need a different server state set it before starting. realNameGivenInTheWindowEndsTheLogin then gets the anti-addiction dialog from ShadowDialog.getShownDialogs() after realNameWindow, instead of awaiting it first. The unused ShadowToast import goes.

The new tests should pin down three things. First, a minor's ID number gets a confirmation window titled "Under 18" before anything is sent. While that window is up, only the first callback has arrived and SdkSession's flag is not enabled. "Change it" brings the real-name window back, and resubmitting leads to "init true u-aga". Second, with server.aga.windowType set to 4, pressing the positive button replaces the anti-addiction window with a "Real name" window. Closing that window brings the anti-addiction window back.

Third, and this covers the new behaviour directly: with account.idCardState at 2, the first dialog is the manual-check window titled "Your real name is being checked", showing the account "kid". Clicking review starts OperateActivity with a URL containing "review?uid=u-aga". I will then build that activity with Robolectric and take its ForeignFragment. I set idCardState to 3 and have the page send "sec:realname/updated", then destroy the host. The SDK should call init again with "init true u-aga", and the session user should now have idCardState 3. That last part depends on the foreign page's message being wired to a user refresh, which I still need to check.